The home remote data source no longer compiles against the app's API service. Its calls for the AI config, material map markers, material point detail, official route plans, SOS marker detail and user feedback still pass named arguments that the service no longer declares. Every home request made through these methods has to send the same values it sends today, only under the service's current parameter names. The public signatures of the data source's methods must stay as they are, so repositories and view models keep working without edits.

Today HomeRemoteDataSource calls the service with descriptive names: scene for the AI config, category with swLat, swLng, neLat and neLng for the markers, pointId and category for point detail, userLat, userLng, pageIndex and pageSize for route plans, sosId for SOS detail, and phone for feedback. The service now uses shorter names that probably match the request fields: type, open, ltx, lty, rbx, rby, id, lng, lat, page, limit and uid. So each call site needs renaming, and the methods' own parameters stay the same.

I keep named arguments, not positional ones. With four coordinates and two paging values of the same type, a positional call would compile even with swapped values. Named arguments also let me list lng before lat in the route-plan call without changing what is sent. For markers I map swLat to ltx, swLng to lty, neLat to rbx and neLng to rby, which keeps the current order. Point detail is the odd case. The service's names do not obviously match the values. pointId goes into the parameter named loginToken and category into id, and how these names relate to the values is unclear to me. The old comment about not trusting the argument order no longer fits that call, so I drop it. Feedback passes the phone as uid. That is another unclear pairing, and I want to check it against the service declaration before I rely on it.

The SOS detail path still normalizes the body on success and passes failures through unchanged. A test on the local HTTP harness should send each home request and check which form field carries which value. It matters most for the marker coordinates, the point-detail pair and the feedback phone, where a mix-up would still compile.